When a file with an odd number of bytes is uploaded, its final byte is silently lost: a 5-byte file yields only 2 samples. Every byte of the file should reach the upload, with the trailing byte padded by a zero into a final sample, so 5 bytes yield 3 samples.

Right now `AwsUploadManager` reads the file into a `byte_buffer` sized exactly to `file_size`. It wraps that in a `ByteBuffer` using native byte order and copies `file_size / 2` shorts into `short_buffer` before calling `upload`. Integer division drops the leftover byte, and the comment even records this. To keep the byte, the short count has to round up to `(file_size + 1) / 2`. The underlying byte array also needs one extra zero byte for odd sizes. Otherwise `asShortBuffer().get` would run past the available data and throw. Sizing the array as `file_size + file_size % 2` gives exactly that padding, because Java zero-fills new arrays. I prefer this to special-casing the last byte by hand.

Even sizes behave as before. An empty file still gives zero samples. Since the order is native, where the padding zero lands within the last sample depends on the platform. A test should check that 5 bytes give 3 shorts and that the last one carries the final byte. It should also check that even-sized input is unchanged. Callers of `upload` that assume a length of `file_size / 2` probably need a look.